Exporting images from several selected scenes can pair a scene with the wrong resolution. Not every selected scene gets a resolution entry in the export dialog, yet the export still walks the full selection by index. When a scene is skipped, every later scene is rendered at another scene's size, and the last eligible scene is never written. Each exported image should come from the scene whose resolution it uses. The export should also keep using the scenes and settings chosen when it started, even if the dialog is opened again before the background write finishes.

In createFileChooser I fill _sceneNodes with every selected SceneNode, then loop over them. A Resolution goes into sceneResolutionList only for the scenes that reach that point in the loop. Later, the writer thread started from fileSelected uses index i into both _sceneNodes and the chooser's resolutions, up to Math.min of the two sizes. If any selected scene does not get a resolution, the two lists fall out of step. From that point each scene is paired with the next scene's resolution, and the last scene that did get an entry is cut off by the min. The comment claiming scenes and resolutions are paired by index is only true when nothing is skipped.

The cleanest fix is to record, in the same branch that appends the Resolution, the scene that entry belongs to. I keep a second list, _exportSceneNodes, created fresh in createFileChooser and filled right next to sceneResolutionList.add. Then index i means the same scene in both lists by construction. I could instead filter _sceneNodes afterwards by repeating the eligibility test. But that duplicates logic that can drift, and appending at the point of adding the resolution cannot disagree with it. I leave _sceneNodes itself alone because fileSelected still reads it, and I update the field comment to match.

The writer thread also reads instance fields while it runs: the scene list, _magnification, _useAntiAliasing and _transparentBackground. If the user opens the chooser again during a long printAndWait, createFileChooser replaces the lists and later code can change the settings under the running export. So before creating the thread I copy these into final locals and have the thread use only those. Because _exportSceneNodes is assigned a new list on each createFileChooser call, the captured reference stays intact. The loop bound becomes the min of the captured list and resolutions. If the chooser still returns fewer resolutions, the extra scenes are dropped, as before.

One thing I keep as it is: whether files get the base_index suffix still depends on whether more than one scene was selected overall, through _sceneNodes.size() > 1, captured as multipleScenes. That means a selection where only one scene gets a resolution still produces a base_0 name, not the plain selected file. That behaviour deserves a separate look. The index in the name now counts exported scenes, so numbering is contiguous with no gaps for skipped scenes.

A test should select several scenes where an early one gets no resolution entry. It should check that each written file is rendered from the right scene at that scene's own width and height, that the last eligible scene is exported, and that the file names are base_0, base_1 and so on. It should also check that journalHardCopy receives the same values as printAndWait. A second case should call createFileChooser again, or change the magnification and anti-aliasing settings, while an export is in progress, and confirm that the running export still uses the original scenes and settings.